In the edit dialog, pressing Confirm with a name that fails validation (empty after trimming, or over 255 characters) still flags the dialog as confirmed and keeps the rejected text. If the user then cancels, callers see a confirmed dialog with a bad name. Only an accepted name should count as a confirmation.

Right now the confirm click handler sets isConfirm to true and copies the trimmed EditText contents into editName before any checks run. For the "addGroup" type, an empty name or one longer than 255 characters only shows a Toast, and the dialog stays open. But both fields have already changed. A user who types nothing, hits Confirm, sees the error and then cancels leaves isConfirm true and editName empty. Code that reads those fields after dismissal would probably act on input that was rejected.

I'll read the trimmed text into a local variable, run the same empty and length checks on it, and set isConfirm and editName only in the branch that dismisses. The existing comment needs rewriting, because it describes the old behaviour. I can't tell whether cancel resets these fields, so the test should pin down two cases. First, after failed confirms followed by cancel, isConfirm is false and editName is null. Second, confirming "  Team " then closes the dialog, sets isConfirm to true and stores "Team".